The reviews repository fails to compile or match its models: the mapping uses old argument names for the page data and product rating types (including the misspelled "sity"). Align the mapping with the current constructor parameter names so review loading builds and works again.

Right now getReviews maps the API response into LoadedPageData and ProductRating using named arguments: items, sity, date and product. Since no other code file changes alongside this one, the model classes probably already declare these parameters as data, city, createdAt and productInfo, so the old names no longer resolve. Renaming is the only sensible fix here. Switching to positional arguments would hide the mismatch and risk silent field swaps, since several values share types. Adding old-name aliases to the models would keep the typo "sity" alive.

The defaults stay as they are: empty strings for name, city and comment, 0.0 for rank, 0 for createdAt, a null answer left untouched, and a null product staying null while a missing product id becomes 0. A test should map a fully populated item and a mostly null one, and check that each value lands in the correctly named field, especially city and createdAt.